On the daily step achievement detail screen, a user who has reached every level is shown the first level's image on the normal, inactive background, as if nothing were achieved. When all levels are reached, the screen should select the last level and show its image on the active background, so top achievers see the full result.

Right now selectIndex starts at 0, and the loop over activity.stepRecords sets it to the first entry whose timestamp is at or above maxMillis, then breaks. Entries before that point are treated as reached. If no entry reaches maxMillis, the loop never breaks and selectIndex stays 0. That value is the same one used when the very first entry is the target, so later on "nothing reached" and "everything reached" look identical. With selectIndex at 0, the image code falls into the branch that uses the first entry and the normal background. That branch is wrong for a user who completed everything.

I'll start selectIndex at entries.size() - 1 and keep a flag that stays true until the loop finds an entry reaching maxMillis. I could instead infer the all-reached case from the index, but index 0 is ambiguous and the last index can also be a genuine target, so a separate flag is clearer. When the flag is set, the image comes from the last entry's count with bg_daily_step_active. Otherwise the existing selectIndex - 1 and index-0 behavior stays. An empty list would give -1, and I still need to check whether code between the loop and the image block relies on selectIndex. Tests should cover all reached, none reached, a middle target and the last entry as target.